HttpHelper and AppConfig now expose their singleton, request parameters and the enabled flag as Kotlin properties, not getter methods. The presenters still call the old getters, so the app no longer compiles. Every call site, including the Alipay login-params presenter, needs updating to build again.

Today requstParams in AlipayParamsPresenter reaches the client through HttpHelper.getInstance(), builds the parameter map from HttpHelper.getParams(), and passes AppConfig.isEnabled() as the last argument to request. Now that those helpers expose instance, params and isEnabled as properties, these calls no longer resolve. I could add getter shims back onto the helpers, but that keeps two ways to reach the same thing. It is cleaner to switch each caller to property access, the same way across all the presenters.

Here the update is only about access syntax. The "platform" entry and its value, the forced alipayView!!.context()!!, and the callback bodies all stay as they are. Elsewhere, presenters that override BaseHttpCallback.failure now need a nullable msg parameter, and any caller still using getService() or getMap() needs the same kind of update. This override set uses requestError rather than failure. A test should check that the request still sends the platform key and passes the enabled flag through.